The JPQL query that finds the root items of one business interaction and subscriber is written out twice, once in the example's main flow and once in the persistence test. The two copies can drift apart. We want one definition that both use, so the test checks the exact query the example runs.

Today BusinessInteractionExample builds the root-item query inline. It selects BusinessInteractionItem rows by interactionId and subscriberId and requires isRoot = 'Y', compared as text. BusinessInteractionPersistenceTest has its own copy of the same string. If someone edits the filter in one place, for example the isRoot comparison, the test can still pass against a query the example no longer runs.

I'll add a static final String on BusinessInteractionExample, package-visible so the test in the same package can reference it. A doc comment will note that isRoot is compared as text. A helper method that runs the query was an option, but the example calls getSingleResult and the test calls getResultList, so sharing only the string fits both. The parameter names interactionId and subscriberId must stay as they are, since both callers bind them by name. The test keeps its current job: of the items it persists, only the root ones for the given interaction and subscriber come back.